The secret chat message list adapter does not compile. Its getView method refers to a row holder type spelled with a dollar sign, SecretChatMessageListAdapter$ViewHolder, and no such source-level type is declared, so the holder's fields cannot be resolved. SecretChatActivity also imports and casts to that dollar-sign name when it reaches back into list rows to refresh thumbnails, audio playback and transfer progress. Related chat adapters have the same fault. I want the secret chat list to build and to keep caching each row's child views, both the mine and friend halves, with no change to how rows behave.

At present getView declares, creates and casts its holder as SecretChatMessageListAdapter$ViewHolder. It fills fields such as timeText, friendLayout, mineLayout, vciMsgContentMine/Friend, ivSendMsgFail and vcimImgMine/Friend, then stores the holder with setTag and reads it back with getTag. In Java source, a name with a dollar sign is not how a nested class is referenced, and nothing declares it. Both the adapter and the activity that casts row tags therefore fail to resolve the name.

My fix is to declare a public static nested ViewHolder class inside the adapter and to use the dotted form wherever the holder is referenced. I could rename to some new top-level class, but every caller already expects a type nested under the adapter. That includes the activity's import and its casts, so nesting keeps their shape. The class has to be static: the activity never builds a holder, but it does refer to the type from outside, and the holder needs no reference to the adapter. I derive the field list from what getView assigns in the inflate branch and what the activity reads. The views that callers touch from outside are public, namely the content items, the image views and the send-fail icon. The rest can stay package-private. Field types must match the casts in getView, for example ViewRoundAngleImageView for both faces and RelativeLayout versus LinearLayout for the two containers.

SecretChatActivity switches its import and casts to the dotted name. Its RECORD_STATE references get the same treatment, and that enum still needs a check that it is declared as a nested type. ChatMessageListAdapter and CsTeamChatMessageListAdapter need their own nested ViewHolder and FaceType. The real test is that the project compiles. After that, scrolling a mixed list should show rows that recycle correctly, and the activity's holder lookups should find the expected views, not throw a ClassCastException.